In WebSocketService, initSockect spells out fully qualified class names inline for the server URL type and the App class. Everywhere else the file uses imports. The wanted outcome is the same import style here too, so the method reads cleanly. Connection behaviour must not change.

Today initSockect declares its local as okhttp3.HttpUrl and calls com.belnovex.docupg.App.serverUrl() with the full package path. The value then goes into the URI. When it is null the code falls back to a fixed wss address. Otherwise it builds a ws address from host() and port() with a /ws/ suffix. The file already imports Gson, LogUtil and the websocket models, so these two inline names stand out. This appears to be part of a wider import tidy-up, since other files in the project have import lines moving around too.

I add imports for com.belnovex.docupg.App and okhttp3.HttpUrl and shorten the two references. Nothing else changes: the null check, the fallback, the URI format and the URISyntaxException handling stay as they are. I still need to check that no other class in this file's package is named App or HttpUrl, since that would clash. Because behaviour is unchanged, the code compiling is the main check. A test could confirm the URI for a null and a non-null server.